The school course list never comes from the local cache: every call refetches from the network even when cached data is present and unchanged. Separately, when loading weeks for the current term fails, the error goes unhandled and can crash the app. Both should behave properly.

In loadSchoolCourses, the courses read with getSchoolCoursesFromDB are cleared right away by schoolCourses?.clear(), before the check for a non-empty list with no isSchoolCourseChanged flag. That check can never pass, so the cached branch that wraps the list in a BaseBean through Observable.just is dead, and every call goes to the network. The clear looks like a leftover from debugging, so I am deleting it rather than adding a bypass flag. The existing condition already sends null, empty or stale-marked data to the network path.

In the term loop, loadWeeks(it.id).subscribe is given only an onNext lambda. With RxJava, an error and no onError handler probably goes to the global error handler and crashes. I am adding an onError lambda that logs with android.util.Log.e under the tag "term", so one failed weeks request does not kill the app and loadCurrentTermData and loadTermSchedule still run. Tests should check that a non-empty cached list with no change flag is returned without a network call, and that a failing loadWeeks does not throw.